The base-classes test for fragments requires the fragment's binding to be null once its view is destroyed. The fragment base class is changing so that this no longer has to hold. The test should instead pin what matters: events stop reaching the fragment once its view and the fragment itself are gone.

Right now `fragmentBindsItsLayoutAndDropsBindingWithItsView` checks three things. It checks that the layout is bound. It checks that an event with code 38 lands in `fragment.codes`. After the fragment is removed, it asserts `assertNull(fragment.binding)` alongside `isDestroyView` and `hasDestroy()`, then sends event 39. The base fragment is probably going to keep its binding after `onDestroyView`, so code that runs late doesn't hit a null binding. That makes the null assertion wrong. What still matters is that the fragment stops taking bus events with its view.

I'll rename the test to `fragmentBindsItsLayoutAndStopsEventsWithItsView`. I'll drop the null check and the now-unused `assertNull` import. I'll keep the destroy flags and the check after event 39, which presumably asserts that `codes` is still only 38. The base fragment's own teardown needs a look so that it still unregisters from the bus even if it no longer clears the binding.